The three navigation button builders in AdViewFactory are named only by position: createFirstImageButton, createSecondImageButton and createThirdImageButton. Those names say nothing about what each button does in the ad view's bottom button bar. Anyone reading or changing the bar has to work out which button goes back, which goes forward and which reloads. The builders should be named for their roles (back, forward, reload) so the code explains itself. The buttons and the bar must look and behave exactly as they do now.

Today createButtonBar builds a bottom-anchored RelativeLayout with three ImageButtons. The first gets id 1 and the primary button bitmap as background. The second gets id 2 and the secondary bitmap. The third gets id 3 and android.R.drawable.ic_menu_rotate. Each builder does the same thing: it makes a new ImageButton and sizes it from the scaled button bitmap dimensions. The rotate icon makes it plain that the third button reloads. The first and second are, by their order and by how ids 1 and 2 are probably wired to navigation, back and forward. The positional names hide all of that, and the local variable names inside the builders add to the confusion: the first builder calls its button navNext, while the second and third call theirs navPrev. Why they are named that way is unclear.

I want a pure rename. The method names become createBackButton, createForwardButton and createReloadButton, and the calls in createButtonBar are updated to match. I'll leave the locals first, second and third in createButtonBar, along with the ids, backgrounds and layout params, so that the bar's structure and any code that finds buttons by id 1, 2 or 3 keep working. I could also clean up the navNext and navPrev locals, but they are private to each method. Keeping this change to the public names keeps it small and easy to review.

These builders are public static, so I still need to search the project for any other callers of the old names. Any I find must move to the new names, or they will no longer compile. A useful test calls createButtonBar and checks that it still holds buttons with ids 1, 2 and 3 carrying the same backgrounds as before. That pins down that only the names changed.